The method that sends a zone's balance setting stores the zone's left and right balance values in variables called centerLevel and subwooferLevel. Those names describe other audio channels and make the balance logic misleading to read and easy to break. The wanted outcome is that the method reads clearly as balance handling and sends exactly the same commands as before.

The method reads the left and right balance for zone 1 (from zone2BalanceLeft and zone2BalanceRight) or zone 2 (from zone3BalanceLeft and zone3BalanceRight) into two locals named centerLevel and subwooferLevel. It then folds them into one signed value: if left is positive, the value sent is left negated. Otherwise a positive right is sent as is, and a right of zero or below becomes zero. That value goes through AvrController2.formatOffset with a width of 2 and is appended to the level command. The variable names look copied from a center/subwoofer level routine, so the status field names they are read from are the only hint that this is balance. A reader could easily "fix" the logic the wrong way.

I am renaming the locals to left and right so they match the status fields they hold. I am not changing the branching, the zone switch or the early return when the command is nul, so behaviour stays identical. A test should pin the mapping. A positive left should produce the negated left. Left at zero or below with a positive right should produce that right. Both at zero or below should produce zero. Each case should be checked for both zones to confirm the output is unchanged.